When the operating-time screen's view model is restored from a Parcel, for example after rotation or process recreation, every weekday is marked as selected, even if the user only checked some of them. The restored state should keep only the days the user actually checked, so that the saved operating hours are correct.

In the Parcel constructor of OperateTimeViewModel, the per-day flags such as isMondayChecked are probably read back earlier in the constructor, since the reads for isAlldayChecked, startTime and endTime sit just before the map is filled. The constructor then fills SELECTED_DAYS with all seven entries from DAY_WEEK no matter what. So the restored flags and the map disagree. Anything that builds the result from SELECTED_DAYS would then report all seven days after a restore. The fix is to put each index 0 through 6 into the map only when its matching flag (Monday through Sunday) is true.

I am guarding each put separately rather than recomputing the map in a shared helper. That keeps the change local, and the index-to-day mapping matches the existing order. I still need to check whether SELECTED_DAYS is static or shared across instances. If it is, stale entries from an earlier instance could remain, and it may need clearing first. A test should parcel a model with only some days checked, unparcel it, and assert that SELECTED_DAYS holds exactly those keys.